Bus schedule lookups fail or return the wrong route when a place name contains spaces or other characters that are special in a URL, such as "Fort Kochi". Both places are pasted raw into the request's query string. Searches between any two listed places should reach the server with the names intact, so the matching buses are shown.

Right now BusSchedule builds the request URL by plain concatenation. It takes the bus_btw_locations string resource, appends to_location, then "&from_location=" and from_location, then the API key. A space, ampersand or similar character in either name leaves the URL malformed or splits the query, so the server gets a different parameter than the user chose. A test now expects "1 buses found in the route." for Fort Kochi to Vyttila, and the location adapter count goes from 6 to 7. So a multi-word place is probably in the list now and will hit this path.

I'll pass each name through Uri.encode and keep the literal separators and key as they are. Encoding the whole URL would also escape the "&" and "=" we want to keep. Uri.encode works per component, which is the right tool for this. The existing comment about encoding has to say the places are now URL-encoded. The error listener still gets the raw names, which is fine for display. A test should pin down that a spaced name returns its result.